The main screen decides what to show by comparing the user type against the bare numbers 9 and 8. Type 9 gets the add-device prompt, the alarm info tab and the add button on the area tab. Type 8 gets only the add button. These unexplained literals are easy to mistype and hard to search for. They can also drift from the user-type definitions the rest of the app uses. The checks should refer to the project's named user-type definitions so their meaning is plain. No visible behaviour should change for any user type.

StNewMainActivity compares m_s32UserType with the literal 9 in four places. The first gates the MaPromptAddDevActivity prompt, together with the empty control device list and the check that the prompt has not been shown yet. The second decides whether m_alarmInfoFragment is created and added. The third decides whether that fragment is later hidden. A fourth check, in the area tab branch, makes m_ivMore visible with the add icon when the type is 9 or 8. The literals carry no meaning by themselves. The hide step only works because it repeats exactly the same condition as the add step, so a typo in one of them would leave m_alarmInfoFragment null when it is hidden.

The project already has TapDefined in com.tech.define. I expect it holds the user-type names, USER_NORMAL for 9 and USER_STEWARD for 8. I still need to open it and confirm those values before relying on them, because this change must not alter behaviour. I prefer the shared constants to private constants declared in this activity, since another local copy would just be one more place to drift. The only wiring is an import of TapDefined and swapping the four comparisons. The nearby comments still speak of types 9 and 8. They stay accurate only as long as the constants keep those values, so I may reword them to use the names.

A test should pin down the behaviour by user type. Type 9 with an empty control device list and the prompt not yet shown should start the prompt activity. Type 9 should also get the alarm fragment added and then hidden without a crash, and should see the add button on the area tab. Type 8 should see the add button, but get no alarm fragment and no prompt. Any other type should get none of these.